Several test classes repeat the same "record through the record button, stop, cancel the rename dialog, read the file path" steps, and some also repeat list-layout code. The copies can drift apart. There should be one shared way to make a recording in tests, so that every test records the same way.

In MainScreenTest, recordOne launches the activity, clicks btn_record, calls record(400), clicks btn_record again, calls idle(), cancels the latest dialog through btn_cancel, and then reads RecorderService.getCurrentFilePath(). PlayerActivityTest has a private recordOne that does the same clicks, idle and cancel with 300 ms, leaving the launch and the path read to its caller. It also has its own layout helper. I am moving both pieces into the shared AppTestCase base class. The recording helper takes the activity and a duration and returns the path, which keeps the call sites to one line. I take the activity as a parameter instead of reading a field, because each test class keeps its own reference under a different name (activity, main).

Here, path is just assigned from the new helper. The import of DataSource in this file has no use, so it goes. The helper has to keep the same order as before: idle after the second click, then cancel the dialog, then read the path. Otherwise the path could be read before the recording has stopped. The existing MainScreenTest assertions should still pass without any change, and that is the check I rely on.